The binding classes for our list and screen layouts use names that don't read like normal Android data binding. Examples are `R.ViewIds` for view ids, `androidx.databinding.e_2` for the binding component, and `ViewDataBinding.m` for building the bindings array. The code is hard to follow and doesn't line up with the standard data binding API. Please switch these classes to the usual names without changing what they do.

This class puts three view ids into `viewIndexMap` at slots 1 to 3. It calls `ViewDataBinding.m` with a size of 4 to fill the bindings array, and the private constructor casts slots 1, 3 and 2 for the base class. The ids come from `R.ViewIds`, the component parameter has the unclear type `androidx.databinding.e_2`, and the root tag is set with `R.ViewIds.dataBinding`. The fix is a plain rename to `R.id`, `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`. The arguments stay as they are. I am keeping the slot numbers, the size of 4, the argument order given to super, and the cast types exactly as they are. The comment already warns that the map slots must match the casts, so any renumbering would cause mismatched casts at construction time.

The same rename has to happen in the sibling binding classes (CardItemBinding10, BroadcastBinding, PrivacyConsentBinding, RetryBinding), or the build will mix old and new names. The call to `k()` is also unclear, but I'm leaving it alone here. It probably still needs a look later. A test should inflate this layout and check that `getTag(R.id.dataBinding)` on the root returns this binding. It should also check that the image and the two text views passed to the base are the right views, with title and date not swapped.